The billing info binding class, along with several sibling binding classes, does not fit the data binding library it extends. Its id table looks up views through an `R.ViewIds` container instead of the standard `R.id` resources. Its lifecycle methods use short, unclear names that do not match what the base binding expects, and it does not implement the base class's variable-setting method. As a result, the signup billing screen's binding cannot be built or used with the library. It should behave like any ordinary generated binding for a layout that declares no variables.

Today this binding class builds a static `sViewsWithIds` table mapping eighteen layout ids to slots 2 through 19. Slot 1 is reserved for the InfoView found by tag, and slot 0 is the root `RelativeLayout`. Every entry resolves through `R.ViewIds.*`. The constructor calls `w()`. `w()` sets `dirtyFlags` to 1 under the lock and then calls `E()`. `u()` reports pending work when `dirtyFlags` is non-zero. `k()` snapshots and clears the flags under the lock, then updates views outside it. All three carry `@Override`, so they are meant to override base-class methods.

The problem is that these names do not line up with the data binding API the superclass chain probably derives from. The framework drives a binding through `invalidateAll()`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. The resource ids live in `R.id`. A class that overrides `w`, `u` and `k` and reads `R.ViewIds` either fails to compile or never gets its methods called by the framework. There is also no `setVariable(int, Object)`. That method is abstract on the base binding, so the class cannot be concrete without it.

I could add thin aliases so that `invalidateAll()` delegates to `w()` and so on. That would leave two sets of names for the same behaviour and keep the unclear ones alive. I'd rather rename the methods to the real API names outright and switch every id lookup to `R.id`. The logic inside each method stays exactly as it is: the lock around `dirtyFlags`, the value 1 written on invalidate, the non-zero check, and the snapshot-then-reset in `executeBindings()`. Only the names change. The comment in `executeBindings()` mentions `w()` and has to be updated to say `invalidateAll()`, or it will describe a method that no longer exists.

For `setVariable`, this layout binds no variables, so the correct implementation returns false for every id. That tells the framework the variable is not handled. Before settling on that, I want to confirm the billing layout really declares no `<variable>` elements. If it did, returning false would silently drop values the caller sets. The slot numbering must also stay exactly as it is, because the bindings array indexes into these positions. Off-by-one shifts would hand the wrong view to the wrong field.

The same mismatch exists in the other binding implementations: reset password, payment due, add new button, vehicle card, and probably more. They need the same renames, the same `R.id` switch, the same `setVariable` returning false, and matching comment updates. At least one of them also imports `ViewBindingAdapters` from a different package, so imports across these classes still need a look. Because the superclass names are unclear (`PaymentMethodBinding3` and similar), I also need to confirm that each one really extends the library's `ViewDataBinding`. Otherwise the `@Override` annotations will not hold.

A test should construct the binding against the real layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it turns false after `executePendingBindings()`. Third, it turns true again after `invalidateAll()`. It should assert that `setVariable` returns false for an arbitrary id. It should also check that a few mapped views are non-null, such as the continue button, the previous-step button and the scroll view, which shows the `R.id` table and slot positions resolve correctly.